In the channel panel's guide column, each programme row should show its start time and title. The programme on air should be marked as playing, and past programmes should be marked 回看 on channels that can replay and should start replay when chosen. Today each row renders through an unclear helper instead of a proper programme row. The constructor also calls super after assigning fields, which is not valid Java.

IptvGroupItem is the lazy-item body that EpgPanel hands one row per programme. Right now it remembers an item supplier and then calls q.u_2.f with that supplier, contentSlot and onSelect. That helper's purpose is unclear, and it is not the programme row that the guide column needs. The constructor also assigns groups, contentSlot and onSelect before calling super(4). Java requires the super call to come first, so I'll move it to the top. The fields still get the same values.

I'll route the row through EpgPanelKt.ProgrammeRow and keep the same arguments: a null modifier, the item supplier, contentSlot as canReplay, onSelect as the replay handler, the composer, and 0. That keeps the remember and composer.r bracketing as it is. ProgrammeRow only treats a programme as replayable when canReplay is true and endTime <= the current time. Tests should pin that boundary, check that the on-air row is the one selected, and check that choosing a past row on a replayable channel calls onReplay. Other callers of q.u_2.f probably still need a look.